The project does not compile. Several classes call members that do not exist on the libGDX types they use; for example, the actor tween accessor reads and writes a `Color` field `L`. Alpha tweens on actors need to read and set the real alpha channel so that fade in and fade out work.

For the ALPHA tween type, `getValues` puts a single value in `returnValues` and returns 1. `setValues` clamps the new value to the range 0 to 1 and writes it to the same place. That place is `getColor().L`. `L` is not a field of libGDX's `Color`, and its name gives no hint of what it was meant to be. The intent is clearly the alpha component, so `a` is the right field, on both the read and the write side. I keep the clamp and the in-place write. Building a new `Color` and passing it to `setColor` would allocate memory on every tween step. In-place mutation also matches how `MessageLabel` now fades `fontColor.a`. I expect `getColor()` to return the actor's own mutable instance, so writing to it directly takes effect.

Other classes have the same kind of mismatch and need the same treatment: `SoundManager`, `GameSettings`, the Box2D-driven bodies, and probably more. A test should run an ALPHA tween and check three things. First, `getColor().a` follows the tweened value. Second, values below 0 or above 1 are clamped. Third, the red, green and blue components stay unchanged.